The two-side match codec for tennis-style scores still reads and writes the older match state, side and intent types. The rest of the scoring code now works with a different state class and a separate set of intent classes, so this codec no longer matches what the reducers produce and consume. It should encode and decode those current types in both of its codec generations: the plain one and the one that also tracks set servers and tiebreaks. The JSON must stay exactly as it is today, with the same field names and "kind" strings, so saved matches and snapshots still load.

MatchJsonConverter is one function-reference class that switches on a variant number. Variants 2 through 5 are the first two-side codec: state to JSON, JSON to state, intent to JSON, JSON to intent. Variants 20 through 23 are the extended codec, which also carries firstServerInSet, tiebreakPlayed and openingServerSide and lets a PointWon hold more than one point. Every one of these branches casts to and builds the old types: SideMatchState, Side, SideIntent, PointWon, SetSideNames, AdjustPoints, AdjustGames, AdjustSets, and the singletons FinishMatch, ResetMatch and ExchangeSides. The model those branches have to serve is now TennisState with MatchIntent intents, so the casts and constructors point at the wrong classes.

The fix is a type swap inside each branch. The JSON logic stays as it is. Side becomes CoroutineScopeHolder2, an enum whose name is unclear but which has LEFT and RIGHT and the same valueOf and name() use. SideMatchState becomes TennisState. SideIntent becomes MatchIntent. The point-scoring intent becomes FlowMapper, another unclear name; it still exposes side and points and is built as (side, points). The named intents become SetSideNamesIntent, AdjustPointsIntent, AdjustGamesIntent, AdjustSetsIntent, FinishIntent, ResetIntent and ExchangeSidesIntent. I could add a mapping layer that turns the new types into the old ones and back. That would keep two parallel type families alive for no gain, so I am rewriting the codec against the current types directly.

The one structural difference is the TennisState constructor. It takes one more boolean right after sidesSwapped. Neither codec stores that flag, so I pass false in both decode paths. The mask arguments, 260096 and the extended variant's 206848, stay as they are. Still, I need to confirm they line up with the parameter positions of TennisState's defaults constructor, because an extra parameter ahead of the defaulted ones could change which bits mean what.

The behaviour that must not move is all in the JSON details. The kind strings stay "PointWon", "SetSideNames", "Finish", "Reset", "ExchangeSides", "AdjustPoints", "AdjustGames" and "AdjustSets", even though the class names no longer match them. A serving side, first server or opening server that is missing, JSON null, or an unknown name still reads as null, because the valueOf failure is caught and wrapped in ResultFailure. In the extended codec a PointWon with points equal to 1 still omits "points", and decoding falls back to 1 when the field is absent. The first codec always decodes a PointWon as one point. Intent decoding still calls valueOf on "side" directly, so a bad side name in an intent still throws. An unknown kind still falls through to the code after the switch.

Other parts must agree with this. The reducers and the registration of these codec variants need to use the same TennisState and MatchIntent types. The ExtendedSideMatchJson.optInt helper stays in use. I should check that TennisState exposes public leftName, servingSide, firstServerInSet, tiebreakPlayed, openingServerSide and the other fields the encoders read.

Tests should build the converter the way ScoreJsonCodecsTest does, with the receiver and mask. They should round-trip a TennisState with and without a serving side through both codecs, and round-trip every intent through both intent codecs, including a multi-point PointWon in the extended one. They should check that an unknown servingSide string decodes to null, that the output keeps the exact existing kind strings and field names, and that an unknown kind is rejected.